Running the server smoke check against a real world wipes the market ledger. At the end it replaces the ledger with an empty one and saves that, so every player's cash and listings are lost. The check should still keep its own test balance from lasting past the run, but it must leave the ledger as it found it.

Right now Smoke.run does its ledger checks. The last one credits the player, saves, reloads and requires the 1_000_000 cash to persist. Cleanup then assigns a fresh Ledger.State, saves it and reloads. The comment says this keeps the test balance from outliving the run. In a world that already had a ledger, though, it also throws away every other account. The fix is to take a snapshot with Ledger.active.copy() at the start of run, before any check touches the ledger. At the end I assign that snapshot back, then save and reload as before. Snapshotting just before cleanup would already include the test mutations, so it has to happen up front. I still need to confirm that copy() is a deep copy, so that later changes to accounts don't leak into the snapshot. I'll reword the comment to match.

The smoke test should seed a ledger.json under the world directory with an existing account holding 12345 cash, start the server, and then assert three things: the server stopped, the pass marker was written, and the ledger file still contains 12345.